When a user shares a material item to WeChat Moments for the first time and has not yet granted storage permission, the app asks for permission. After the user grants it, nothing more happens. The images are never downloaded and the "去微信发朋友圈吧" prompt never appears, so the user has to tap share a second time. A first-time grant should carry straight on with the manual-post flow, and there should be a test that covers this.

The share flow on the graphic page asks for WRITE_EXTERNAL_STORAGE through getActivity(), so the Android result goes back to the activity. MainActivity probably passes it down to MaterialFragment. MaterialFragment does not override onRequestPermissionsResult, though, so the result stops there. The child pages inside its child FragmentManager never learn that the grant happened. The child that started the request therefore never resumes downloading. My fix is for MaterialFragment to override onRequestPermissionsResult, call super, and pass the result on to every fragment in getChildFragmentManager().getFragments(). The child can then continue from where it paused. Another option is to make each child request the permission itself through the fragment API. That would change how every caller asks for permission, and the forwarding comment fits the existing route better. Sending the result to both pages should be harmless if each page checks its own request code, but I still need to confirm that the non-requesting page ignores codes it does not own.

In ShareTest, the new test denies the permission through the Robolectric application shadow, opens the share for "全新修护精华" and taps ll_to_we_chat. It then asserts that the folder is still empty or missing. Next it takes the last PermissionsRequest from ShadowActivity, grants the permission and delivers the result to phone.top(). After settling, it asserts that the dialog text contains "去微信发朋友圈吧" and that exactly 3 files have been written. That checks both that nothing downloads before the grant and that the whole post completes after it.